The game assistant screen no longer fits the shared helpers it relies on. Logging, the close-confirmation dialog, the network check and bitmap decoding have all been reworked elsewhere, and this activity still calls them the old way. Two behaviour problems also need fixing. First, the game id passed in when the assistant is opened is probably never picked up before saved state, cache keys and article links use it. Second, the content loader changes views while it is meant to run off the main thread. The assistant should build, open for the right game, and show its spinner safely.

The activity still uses the old forms of several shared calls. It logs through Logger.log. It builds the close-confirmation dialog with setTitle, setNegativeText, setPositiveText, setMessage, setOnConfirmListener and show(true, false). It checks connectivity with a no-argument NetworkUtils.getNetworkType(), and it decodes icons with BitmapUtil.decodeScaled. The ConfirmDialog in the gamemanager.system.ui package now offers setTitleText, setContent, setLeftButtonText, setRightButtonText, setCallback and display(cancelOnTouchOutside, showCheckbox). The logger class also moves to a base.log package, as another page's import shows. I'll move this activity onto those forms: Logger.debug for the trace lines, getNetworkType(this), and decodeSampledBitmap with the same imageWidth and itemHeight bounds. The imports here probably need the same package update, and I'll check them.

On the dialog, the left button answers onCancel and the right button answers onConfirm. So "取消" goes on the left and "确定" on the right, which keeps the old negative/positive layout. show(true, false) becomes display(true, false): touching outside still cancels, and the checkbox stays hidden. DialogConfirmListener has to satisfy the callback type that setCallback expects. It receives a checked flag it can ignore. That class still needs a look.

Then there is gameId. openArticle appends it as a3 to the url, and loadContent uses it in the TimedCache key (keyPrefix + gameId). The saved-state readers that run right after onCreate probably key on it too. I'll read it from the intent's "gameId" extra before readClickedObjects, readOpenMenuObjects and readDetailUrl run, so each of them sees the right game. A missing extra gives null. That matches today's behaviour, but it is worth noting.

loadContent's own comment says it runs off the main thread and posts its outcome back. Yet its first step sets loadingWheel to VISIBLE and hides noNetworkLayout and contentView. Touching views off the UI thread is wrong and can throw. The fix that fits the comment is to let the caller do that switch on the main thread before handing loadContent to a worker. I won't post the switch from inside the method, because then it could land after the result. Every caller of loadContent has to be checked and updated, or the spinner never appears on retry. I'll extend the doc comment to say the caller shows the spinner. The no-network branch, which posts only LoadingCallback and returns early, is unchanged, so that caller still needs the spinner set first.

loadBitmap and openArticle go from private to package-private final. Probably helper classes in the package, such as the click and load callbacks, call them directly. The other logging sites keep their text and only change method, so log output stays recognisable. The Chinese dialog strings stay byte-for-byte the same.

Tests should pin down a few things. The gameId extra has to reach both the cache key and the a3 parameter of the article url. The close dialog's right button must route to the confirm path and the left button to cancel, with no checkbox shown. With no network, loadContent posts only the loading callback and never runs CloseAnimationTask. Finally, the spinner has to be visible before any background load starts, and loadContent itself must not touch a view.